When parsing or validating an XML document throws an unexpected exception, the file can still be reported as validated successfully, because the result only looks at the parser's error report. Any unexpected failure should instead mark the file as not validated, so callers never treat a broken run as a pass.

Right now realizaParseXMl runs the parse in a try block. The catch records only the first stack trace element, and the finally always calls setArquivoValidadoComSucesso with the negation of xmlParser.getRelatorioErro().hasErros(). The parser's report only holds errors the parser logged itself. If something unexpected is thrown, for example during configuration or parser setup, that report can be empty, so the file is marked successful. The comment in the finally even says the flag is "always set from the parser's own error report", which is exactly the flaw.

I'll set a local boolean, false at first, to true in the catch, and have the finally require it to be false as well as the report to be clean. I could add the exception to the report instead, but that would mean guessing at IRelatorioErro's API and its meaning. A local flag is small and self-contained. I'll also rewrite the comment.

There is one edge case I still need to check. If the exception happens before xmlParser is assigned, the finally would dereference a null parser. My flag does fix that, because the report check no longer runs once the flag is true. A test should force an exception inside the try and assert that the file is not marked as validated. Another test should confirm that a clean parse still succeeds and that parser-reported errors still fail.